The shared base class for the server-calling background tasks has a name that no longer fits. Some call sites already refer to it under a different name, so the tasks do not agree on what their base is called. Every task, including password update, should extend and mention one consistently named base.

UpdatePasswordTask currently extends ServerTask<Void, UserResponseDto>. It overrides handleUnexpectedServerResponse only to delegate to super, and the comment there names ServerTask as the source of the default handling. The base class is being renamed to ApiTask, keeping the same generic parameters and the same AppAsyncTask parent. Its doc comment calls it the base for API tasks, so ApiTask is the accurate name. Other tasks need the same retargeting. AuthTokenTask already extends ApiTask but still calls BaseTask.getApp(). I could keep a ServerTask alias subclass, but the base is package-private and abstract, so a clean rename across the package is simpler and leaves no dead type.

For this file I only change the extends clause and the comment. The override keeps its plain delegation, so behaviour should not change. I still need to check RegisterUpdateTask, UploadDepositsTask, UpdateRegisterListTask and any remaining references. A compile of the package is the main check. An existing test for the password update's unexpected-response path should still pass unchanged.